The generated compare classes, such as the ones for server processes, app servers and app server clusters, are full of explicit `(ModelObject)` casts on the result of `getOriginalObject()`. They appear in `equals`, `hashCode`, `toString`, the debug log line in `compareObject`, and the early-return result for already-compared pairs. The accessor already returns `ModelObject`, so these casts are redundant. They add noise, probably produce compiler or IDE warnings, and hide the real types. I want the compare classes cleaned of these needless casts with no change in behaviour.

In this class, `equals`, `hashCode` and `toString` each call `getOriginalObject()` and then cast the result to `ModelObject` before reading `getGuid()`. `compareObject` does the same. It builds `thatOriginalObject`, writes the debug message, and returns an `ObjectCompareResults` early when `refMap.get(this, o)` is non-null. Yet `thisOriginalObject` in that same method is already assigned from `this.getOriginalObject()` with no cast. That tells me the declared return type is already `ModelObject`. In the sibling `RemoteDebugManagerCompare`, `getOriginalObject()` is declared to return `ModelObject`, and it is called on an `ICompare` reference (`thatObj`, `o`). So I expect the base `ICompare` accessor to return `ModelObject` as well, though I should confirm that declaration before relying on it. If it holds, every `(ModelObject)` cast here is an upcast or an identity cast and does nothing at runtime.

The fix is to drop the casts and let the static type carry through. One alternative is to narrow the return type of each class's `getOriginalObject()` to its specific model type. That would change method signatures across many generated files, which is more than this cleanup calls for. In the early return I keep the `(GenericServerProcessCompare)o` downcast. That cast is not a `ModelObject` cast, and removing it could change behaviour, because it throws `ClassCastException` when `o` is some other compare type. I only strip the outer `ModelObject` wrapper.

On edge cases, removing an identity cast cannot introduce a new exception. A null original object still gives a `NullPointerException` on `getGuid()`, caught by the same try/catch blocks as before. `equals` still returns false when `o` is not an `ICompare`, and `hashCode` and `toString` still fall back to the `super` versions. The debug string is built from the same pieces in the same order, so log output is unchanged.

The same pattern recurs in the other generated compare classes, including the app server and cluster variants and the remote debug manager class. Those need the identical edit, and the generator template probably needs it too, or the casts will come back on the next regeneration. That template still needs a look. Testing needs little more than a clean compile. It should pin that `equals` and `hashCode` stay consistent on guid, that `toString` still prints the class name plus "of guid:" and the guid, and that the compare results for a pair already in `refMap` carry the same two original objects.